The end-to-end tests only prove that the account import dialog opens from the home dashboard, not that an import from there works. The whole import flow (writing an encrypted export, picking it through get-content, typing the password, confirming) is private to the Welcome screen's test, so no other test can run it. Sign-up tests also check a success status and the repository counts, not that the app lands on the new account's home dashboard. I want import from the dashboard covered from start to finish, with the imported account shown and marked as the default, and sign-up tests that check where the user ends up.

Today the shared test driver, RunningApp, can wait for a screen, wait for a dialog by tag and give back its decor view, and click and type. The import flow is in WelcomeE2ETest as a private helper. It builds an AccountTransferService from the factory with AesCipher and the two mappers, writes the encrypted export of AccountTransferServiceTest.account() under the password "secret" to a file in the activity's files dir, and clicks the Welcome fragment's secondary button. Then it selects the file through the shadow activity's pending get-content result and types the password. The dashboard test only clicks headerThirdItem and waits for the import dialog, and it stops there.

The cause is that the helper is tied to one screen and one test class. I'm moving it into RunningApp as importFile and giving it the screen's view and the button id, so the same flow starts from either the Welcome screen or the dashboard header. The ShadowActivity, Intent, Uri, File and Files imports go into RunningApp with it, and WelcomeE2ETest loses them. Copying the helper into DashboardE2ETest would work, but two copies of the picker handshake would drift apart. Keeping it next to awaitDialog and IMPORT_DIALOG keeps the driver in one place. The assertion that the picker intent is ACTION_GET_CONTENT stays inside the helper, so every caller still checks it.

Waiting for AccountSettingsFragment alone isn't enough. The dashboard may already be on screen before the import, showing the old account, so a bare screen wait can pass early. awaitHome(uuid) waits until the fragment is on screen, its view exists, and the accountInfoText inside uuidLayout equals the wanted uuid. The failure message includes the screen shown when the wait starts. For sign-up I don't know the uuid ahead of time, so awaitHomeOfTheDefault(accounts) first waits until the repository holds that many accounts. Then it reads the default account's uuid and waits for its home. Waiting on the count first matters, because the default could otherwise still be the old account. The LocalRepository comment about writes being seen only after the transaction completes suggests the count won't show a half-stored account. The new LocalRepositoryTest for a failed store leaving no rows pins that down.

The callers have to change as well. The Welcome tests call app.importFile with R.id.secondaryButton and use awaitHome("a1"), and the first-name check becomes a plain assertion. The dashboard gets a new test that imports through headerThirdItem and waits for the home of "a1". It checks the first name, then opens the accounts list through headerFirstItem. There it waits until exactly two rows exist and the default icon shows only on the row whose uuid is a1. The registration and scanner sign-up tests are renamed and now end at awaitHomeOfTheDefault(2) in place of a success status.

What the tests should pin down: the import works from both entry points, the picker receives a get-content intent, the shown dashboard belongs to the imported uuid, and the imported account becomes the only default. A wrong password still gives the import error dialog.